On the enterprise financial detail screen, the phone number view becomes visible as soon as a response arrives, even if reading that response then fails. Users can see an empty or stale phone line with no error shown. The phone should appear only once the screen is fully populated, and any failure should go through the normal error handling.

In the onSuccess callback, mTvPhone is made visible at the very top of the try block. After that come assigning phone from resp.getData().getConnection(), filling the other views, setting the adapter on mVpLoan and calling setupWithViewPager on mTabsLoan. If any of those steps throws, for example because getData() is null, the catch only prints the stack trace and the message. The phone view is left showing with no value, and the user gets no feedback.

I'll move the setVisibility call to the end of the try block, after the tabs are set up. That way it runs only when every step before it has succeeded. In the catch I'll call onError(call, "", e.toString()) so the failure takes the same error path as a network failure. I still need to check what onError in this callback class does with an empty first argument. A test should feed a response with null data and assert that mTvPhone stays hidden and onError is invoked. A second test should give a valid response and assert that the phone shows with the "TEL:" display text.